The Kotlin recipe that flags Mockito `@Mock` fields, like its sibling Kotlin recipes, does not correctly override its display name, description and visitor from the `Recipe` base class. It should be declared so it builds and reports the same name, description and matches as before, consistently with the other Kotlin recipes.

Right now the class overrides `displayName` and `description` as inferred-type properties and `visitor` as a property with a getter wrapping `buildImperativeVisitor`. `Recipe` probably exposes these as plain getter methods, likely declared in Java. Kotlin does not let a property override a Java getter method, so these property overrides probably do not match anything in the base class. The fix is to override `getDisplayName()`, `getDescription()` and `getVisitor()` as functions. The visitor function needs an explicit `TreeVisitor<*, ExecutionContext>` return type, so this file has to import both types.

I considered changing the base class to offer Kotlin properties instead, but `Recipe` is shared infrastructure and the other Kotlin recipes are moving to method overrides too. I keep the strings and the visitor body unchanged so behaviour stays the same. A test should load the recipe, check its display name and description text, and confirm it still marks `@Mock`-annotated variable declarations.